The font finder (FontFinder2) still works with the old font record type and the old name-strategy interface. The rest of the codec now describes installed fonts with TextStyle and resolves names through Callback2, whose resolve method takes a TextStyle array. The finder has to use those types so it fits the rest of the code, and its lookups must behave exactly as before: alias lookup, name lookup, best match per key, and default family. The comment on the best-match tie-break also talks about bold and italic. It should describe what the compared fields mean.

Today the finder keeps its font list as FontArg records and its strategies as FontNameProvider instances. Callback2 now resolves against TextStyle arrays, so the finder's field types, the loadFonts return type and the strategies array all have to follow. The strategy array is built from FontNameResolver and BestMatchSelector. Those two classes must implement Callback2 for the array initializer to compile, and I still need to check that they do.

The real work is mapping each accessor onto its TextStyle counterpart without changing behaviour. The integer grouping key becomes getWidth. The weight used for preference becomes getCount. The two style flags become isDashed and isClosed. The alias and name tables become getStart and getEnd. The path and face index passed to TrueTypeSubsetter.readFont become getFill and getLabel. The family name passed to lookup in findDefault becomes getText. TextStyle now stores start and end as DefaultFieldSetup, so I need to check that DefaultFieldSetup offers containsKey with the same meaning the old tables had. I also need to check that readFont accepts a ColorSource and a String in those positions. Otherwise the renaming compiles but quietly changes what gets read.

I am keeping the boolean expression in bestMatch the same shape on purpose. I could simplify or reorder it, but then I would have to prove the new version equivalent. Substituting accessors one for one keeps that proof trivial. I checked how the expression behaves. When the new entry's count is higher, the guard fails and the new entry replaces the stored one. When the stored count is higher, the stored entry is kept. On equal counts, the stored entry stays in two cases: when it is dashed and the new one is not, or when the new one is closed, the stored one is not, and the new one is not dashed over a non-dashed stored entry. In every other case the later entry wins. The old comment put this in terms of bold and italic. I will rewrite it in terms of what these fields carry for a font source: priority, coming from a collection, and being CFF. The old wording would mislead anyone reading the code against TextStyle.

Some edge cases need to keep holding. The first entry for a key has no stored entry, so the null check must stay ahead of any accessor call. Entries that share a width are collapsed, so width has to really be the grouping key. In findDefault, the first family whose text resolves is returned, and null comes back when none does. In the name lookup, the alias pass over getStart runs first. The fallback pass over getEnd only runs when the first pass finds nothing. I am not touching that ordering.

Elsewhere, the Callback2 implementations must take TextStyle arrays, and whatever fills the fonts array through the ResourceCollector must now produce TextStyle. That loader code probably needs the same update, and I will check it.

A test should build several TextStyle entries sharing a width and check which one bestMatch keeps. It should cover a higher count, and on equal counts each combination of dashed and closed, so the tie-break is fixed against the comment. Further tests should check that a name found only in the end tables is still found after the alias pass misses, and that findDefault skips families whose text does not resolve.